The story text still names the shop with the specific "駅弁コンビニ" wording, and it should use the generic "お店" instead. The data-rules defaults test is also too broad. It pins many internal preference defaults and round-trips that are not starting-state rules, so it should check only the starting state a player actually sees.

The defaults test in DataRulesTest checks more than starting-state rules. It asserts the story level is -1, the bento and drink sale slots are -1, the review prompt is on and starting money is 3000. Alongside these it pins the sound preference at 1 and uriage, boot count, last evo start time and syokuzai amount at 0. It also requires ekiben, zakka and story-read flags to be false, and it round-trips the latest syukaku list and a hot sale slot built from a large timestamp times 1000 plus 7. Those extra checks tie the test to how PrefDAO stores bookkeeping values, not to what a new player starts with. Any rework of that storage, probably including the naming shift away from ekiben, would break them without any rule changing.

I will drop those extra assertions and keep the story level, sale slot, review prompt and money checks as they are. At the same time, ShopTest needs the expected serif text and home screen title updated to "お店の評判が広まってきた。" and "みんなのお店". Other code that still uses the old shop name needs a separate look.